The dynamic-edit screen for targets refers to its Rx plumbing through short, unclear type names: e60 for the scheduler, h60 for the held subscription, jv for click streams, r50 for the observable type, si0 for the click payload. Nobody can tell at a glance what these are or which thread a callback lands on. The code should name the real reactive types and helpers directly, matching the sibling edit, audio-player and user screens. Behaviour must not change: same throttling on send, same main-thread delivery, same drag timer.

Today the activity wires its asynchronous work through opaque aliases that live under androidx.core.util. The ring-removed subscription, the send button, the send result and the long-press drag timer all call observeOn(e60.OooO00o()). The send button stream comes from jv.OooO00o(navBarRightTitle). The drag timer comes from r50.interval(68, TimeUnit.MILLISECONDS) and is stored in a field typed h60. onSendClick takes an si0 argument. The code compiles and works, but a reader has to guess that e60.OooO00o() means "deliver on the UI thread" and that si0 is the click event.

The need is readability and consistency, not a bug. The sibling screens are moving to the same vocabulary: AndroidSchedulers.mainThread(), RxView.clicks, Observable, Disposable and kotlin.Unit as the click payload. I'll do the same here so all the edit screens read alike. I could keep the aliases and only add comments, but the comments would drift. The real types also let the IDE and anyone familiar with RxJava follow the code without a lookup table. So I'll swap each alias for the concrete type and leave the surrounding calls alone.

The edge cases are mostly about type compatibility. onSendClick must take Unit, because that is what RxView.clicks emits, or the lambda o -> onSendClick(o) will not compile. The disposable field changes to Disposable, so every place in the file that reads it, presumably to dispose it or check it for null in tryStartDrag or on release, still needs a look to confirm it uses only Disposable methods. disposables().OooO00o(...) has to accept an io.reactivex Disposable. The sibling screens already pass these subscriptions to the same kind of bag, so that probably holds, but I'll confirm it. s00.OooO00o().OooO0OO(...) returns something that another screen assigns to Observable<RingDto>, so observeOn on it stays valid. data.observable in the send path also needs checking to make sure it is the same Observable type. Remaining androidx.core.util imports such as e00, q00, s00, xw, oOO0O0 and oOOOOo0O stay as they are, since they are not part of this swap.

Nothing else in this file's logic changes. The throttle stays at 2888 ms, the interval stays at 68 ms, and the subscriber lambdas are untouched. The other screens get the same treatment in step, and they keep their own values, such as 1888 ms on the publish button. That way no screen is left mixing old aliases with new types.

A test should pin down behaviour, not names. Tapping send twice within 2888 ms fires onSendClick once. onSendResult and onRingRemoved run on the main looper. A long press starts a 68 ms interval whose ticks reach tryStartDrag on the main thread, and the timer can be disposed cleanly when the drag begins or the screen closes.